The comment on EntryEditViewModel's update flags names the attachment picker's result handler as "t5", which says nothing about what it does. Elsewhere these result and navigation actions are getting descriptive names. The comment should use the new name so readers can trace which callback flips attachmentsUpdated.

The Javadoc above otpsUpdated, passkeysUpdated and the attachments flag says that nothing in the first commit sets these flags. It adds that the attachment picker's result, t5, flips attachmentsUpdated. In EntryEditComponents that callback is built from context, coroutineScope, snackbarHostState, fileSizeErrorMessage and viewModel, and it is being renamed to AttachmentPickResultAction. Its siblings get the same treatment: x6 becomes ImagePickResultAction, x0 becomes EntryEditNavigateAction, u11 becomes EntryEditBackAction and p6 becomes EntrySaveResultAction. Once the class is renamed, "t5" in this comment would point at nothing. So I am changing only the identifier in the comment.

The rest of the sentence stays as it is, including the claim about the first commit. The flag declarations do not change either. No behaviour changes here, so there is nothing for a test to pin down. It is still worth searching the rest of the project for stray mentions of the old short names, probably in other comments.